When the album request in the photo view screen comes back empty, the app should show a "Sorry, No Data Found...!" alert. Instead it tries to build and show that dialog from the background task. The alert must appear reliably on the screen without crashing.

In PhotoViewActivity, the background method of the AsyncTask calls Utils.getJSONString(params[0]). If the result is null or empty, it builds an AlertDialog and calls show() on that same background thread. Dialogs and other view work belong on the UI thread. Creating one from a worker thread usually throws, probably a "Can't create handler inside thread that has not called Looper.prepare()" error. So the empty-data case crashes instead of telling the user. PersonalAlbum2Activity has the same block and needs the same fix.

I'll wrap the whole dialog construction and show() in runOnUiThread. The title, message and OK-dismiss button stay as they are. Another option is to return a flag and show the dialog in onPostExecute. That would mean changing the return value, and the else branch still runs its second request in the background. runOnUiThread is the smaller change. A test should pin down that an empty response shows the alert without an exception.